The approve list dialog starts a network request for the order approval list, but the request is not tracked. If the dialog is dismissed before the response arrives, the request keeps running and may update a dialog that is gone. The request should be cancellable along with the dialog.

The dialog calls CommonHttpUtil.getOrderApproveList(3, 0), observes on the main thread, subscribes on the io scheduler, and subscribes with a BaseObserver that fills the adapter in onSuccess. The class already has a disposeSearch field. It is probably disposed when the dialog closes, but I still need to check where. This request never assigns its Disposable to that field, so nothing can cancel it.

Because BaseObserver handles its own callbacks, I don't want to rewrite it or switch to subscribeWith. Adding a doOnSubscribe that stores the Disposable in disposeSearch is the smallest change. It needs the Consumer import. One edge case is that a second call could overwrite an earlier disposable that was never disposed. I should confirm how the field is used elsewhere. A test should dismiss the dialog while a response is pending and check that onSuccess never touches the adapter.